The static field on EpaperDetailActivity that guards against opening the same epaper link twice is named as if it held an article title. It actually holds the last URL opened. The misleading name invites misuse, so it should be renamed to say what it stores, with behaviour unchanged.

EpaperDetailActivity keeps a public static string, currentTitle. It is reset to an empty string when the user leaves through the back button or the back key. EpaperWebViewClient compares it against the intercepted url. It opens the detail screen only when they differ, and then stores the url in it. So the value is always a URL, never a title, and readers of either class are misled. I could change the comment instead, but the name is what callers see. Renaming it to openedUrl makes the reset sites and the comparison read correctly. The static lifetime and the reset-to-"" semantics stay exactly as they are.

This is a public field, so every reference has to move together. That means the two resets in this activity, the comparison and assignment in EpaperWebViewClient, and the @Before in EpaperTest. I'll search the project for any other uses. Tests should still pin down that the same link twice in a row opens one screen, and that the field resets after going back.